The notification layout binding classes look up their child views through a project-local finder helper. The helper differs from class to class: different package names, different method names, and argument order (id, rootView). They should use the standard view-binding library lookup that the rest of Android tooling expects. That way the helper can go, and the binding classes stay consistent and easy to maintain.

Right now the binding for notification_push_pic_content_fold imports viewutil.ViewFinder. It resolves hotLab, image, llTitle, notificationDescription and notificationTitle with ViewFinder.findChildViewById(id, rootView), casting each result. Inside the labelled missingId block, the first null exits early so the error names that id. Sibling bindings do the same through ViewFinder.findChildView or a viewutils package, which shows how scattered this helper has become. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so I switch the import to it. Each call then takes the root view first and the id second.

I keep the rest of the flow as is: the order of lookups, the casts, the null checks and the break to missingId. Only the import and the lookup calls change. The comment noting that a wrong view class under an id throws ClassCastException still holds, because the casts remain. In the same pass I update the other notification bindings, including the full-screen one and the expand layout. Any remaining references to the old ViewFinder classes probably need a look before the helper can be deleted. The viewbinding dependency must also be on the classpath. A test should inflate the layout and bind it successfully. It should also check that removing a view makes binding fail with the first missing id, in lookup order.